CallReadyActivity, like several of the background task classes, pulls in scattered helper types from inconsistent places. Disposable and Logger come from packages such as dispose, util, core or lifecycle, and the scene transition is an unclear e2.d_2 class. These should move onto the project's standard types so the classes agree with BackgroundTask2 and stay readable and buildable as one consistent codebase.

Right now CallReadyActivity imports Disposable from dispose and Logger from util. When it resets its scene it builds the transition as new e2.d_2(), and the name says nothing about what kind of transition it is. FindCameraPositionTask takes that Disposable and hands it to the BackgroundTask2 constructor. The sibling tasks are in the same state with their own mix of imports: ReverseGeocodeTask, UpdateUpChargeTask, SendLocationTask, DeleteCardTask, SelectUpChargeTask and the inner tasks of CallHistoryActivity. So I'm doing one sweep rather than patching this file alone. Every task constructor will take RxJava's CompositeDisposable, Logger will come from app.core2, and the transition will be androidx's AutoTransition, a standard type whose behaviour is clear from its name. I'll also switch the Pair2 and Api24Helper uses in the other files to android.util.Pair and ContextCompat.

This only holds together if BackgroundTask2's constructor accepts a CompositeDisposable, and I still need to check that. Every place that creates FindCameraPositionTask or the other tasks also has to pass a CompositeDisposable. I also need to confirm that TransitionManager here is the androidx one, so that it accepts an AutoTransition. I expect to verify this mainly by compiling. Beyond that, I'd check that the scene transition still animates and that tasks are still cancelled when the activity is disposed.